The production-line screens do not build. The machine grid fragment declares its RecyclerView binding without a view id, so it cannot be tied to the layout, and it pushes machine online rates into the adapter through an unclear call. The grid should bind its list and show the rates.

Right now MachineGridFragment marks machineGrid with a bare @BindView, so Butter Knife cannot tell which view to inject. The generated binding class already looks up R.id.machine_grid for that field. I will give the annotation that id and import com.calvalio.kuangkuangtv.R. In showMachineRates the adapter is fed with adapter.a(...), a name I can't make sense of. RecyclerMultiAdapter offers setItems, which replaces the whole list, and that fits a full refresh of rates. I should keep the call this simple and not add a list of my own in the fragment. The method still depends on setupAdapter having run first, or adapter is null.

The same fixes are needed elsewhere. The other fragments and item views need real ids on @BindView, @BindColor and @BindString, and their getOrientation overrides become public. The helper calls also move to their real names: ViewUtils.enableMarquee, TimeUtils.formatMillis and timeFormat, and SmartAdapter.empty().map().into(). A test should inflate the fragment and check that machineGrid is not null. After setup, calling showMachineRates should leave the adapter holding exactly those items.